Remote-control actions such as the quick air-conditioning toggle force the current vehicle into the TspVehicle type before reading its id. If the current vehicle is any other kind of Vehicle, the action fails instead of sending the request. These actions should work with any current vehicle.

In AcRemoteCtrlHelper, the value from CmpVehicleManager.INSTANCE.getMCurVehicleLiveData() is cast to TspVehicle and then stored in a Vehicle variable. The only thing read from it afterwards is getVehicleId(), which is called on the Vehicle variable. So the cast adds nothing except a runtime failure when the live data holds a Vehicle that is not a TspVehicle. A null value gives id 0 and must keep doing so. The live data probably already yields a Vehicle, so I can drop the cast and assign directly rather than guarding with an instanceof check. An instanceof check would silently send id 0 for a real vehicle.

The same cast appears in many action classes, including charge delay, sunroof, door locks, find car and the front trunk, so I fix them all together. The ChargePlanHelper comment about a failing cast needs a look afterwards. A test should put a non-TspVehicle into the live data and check that its id reaches updateAirConditionerRapid, and check that null still sends 0.